The conversation repository has to send streaming chat requests, such as adding a response or creating a conversation and responding, and get one ApiResult back with the same error and cancellation handling as unary calls. ApiCallHelper cannot do this today. Also, callers that pass the chat client have to spell out the client type when they call callApi. Both cases should be supported cleanly.

ApiCallHelper runs a request block against a client through a private run function. That function wraps the block in a try, turns the outcome into ApiResultSuccess or ApiResultError, and lets CancellationException pass through. The existing callApi overload is generic in the client type C. So a caller using ChatClient has to name both type parameters, or inference has to work them out from the lambda. I'll add a ChatClient-specific overload in which only T is generic. It gets @JvmName("callApiOnChat") even though the two overloads would not clash on the JVM after erasure.

For streaming calls, I'd rather not put the channel plumbing inside the helper itself. The new RequestParser interface takes a client, a request and a scope. executeRequest only delegates to parser.execute inside run, so failures are wrapped the same way. The mappers for add-response and create-and-respond fold the chunks into one value. The grpcService and analytics parameters are not used in the body, and neither are auth and analytics in the new overload. They only keep the call shapes aligned. Tests should check three things: a parser that throws gives an ApiResultError, a CancellationException still propagates, and a parser that returns gives an ApiResultSuccess holding the folded value.